The team test suite leaves two user-facing behaviours unchecked, so either could break without anyone noticing. First, a guest who taps the build-team button in the team tab's action bar should be sent to log in. Once the login succeeds, they should land on the create-team screen without tapping again. Second, on a team's detail page, the bottom action button should slide out of view when the user pulls the content down, and come back when the content scrolls. Both flows need tests. While touching the file, the two "expect no such member" checks should read as plain null assertions.

The tests in this class so far cover team creation and profile tabs by a signed-in user, plus member management by creators and managers. Nothing exercises the build-team button for someone who is not logged in. Nothing touches the scroll-driven visibility of the bottom button on `TeamDetailActivity`. Both are places where a refactor of the main activity or the detail layout could quietly break the user experience. I want them pinned down in the same style as the existing tests, reusing the helpers `openTeamTab`, `next`, `newTeam`, `openFromMyTeams` and `Backend`.

For the guest flow, I start from `UserSession.logout()` so no earlier test leaks a session into this one. I open the team tab and click `R.id.btn_build_team` on the action bar's custom view. I assert the next started intent targets `LoginActivity`. I then sign in through `Backend.signIn` with a fresh phone number, so it cannot collide with accounts other tests create. To simulate the login screen finishing, I take the request code from the recorded start-for-result rather than hard-coding it, and feed it back with `RESULT_OK` through `callOnActivityResult`. The main activity should then re-check the session and open `CreateTeamActivity`, which `next` asserts. Pulling the request code from the shadow keeps the test independent of whatever constant the activity uses. It probably also matters that the login is started for a result at all. I'll confirm that the two started-activity queues in the shadow don't interfere with each other.

For the sliding button, I create a team with a new owner, open its detail page, and wait with `Backend.idleUntil` until `R.id.btn_bottom` is visible, because the page loads asynchronously. Then I drive `R.id.main_content` with real touch events: a down at y 100, moves to 200 and 300, and an up, with increasing event times from `SystemClock.uptimeMillis()`. That is a downward pull of 200 pixels. It should be well past any touch slop, so the view sees a real drag rather than a tap. The hide and show are likely animated, so I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` before asserting `View.GONE`. Then I call `scrollTo(0, 20)` on the same view, idle again, and expect `View.VISIBLE`. I use `scrollTo` for the second half because the scroll-position callback is what should bring the button back. A second synthetic gesture would test the touch path twice and leave the scroll path untested.

The main risk is timing. If the animation is longer than a second, the assertions would be checked mid-flight. I'll check the duration used in the detail activity and widen the idle window if needed. The second risk is whether `main_content` is actually the view that handles the pull. If the touch handling sits on a child or parent, the events have to be dispatched there instead.

The new tests need imports for `Looper`, `SystemClock`, `MotionEvent`, `LoginActivity` and `java.time.Duration`. They also need `assertNull`, which I'll use to replace the two `assertEquals(null, itemTitled(...))` checks in the member-management tests, where the creator must not appear in the kick list. The behaviour is the same; the intent is clearer and the failure message is better.

What the tests should pin down is this. A guest tapping build is routed to login, and a successful result leads straight to create-team. A downward pull hides the bottom button completely rather than just making it invisible. A scroll restores it.